The apply-model client's version flag and its no-argument behaviour lack test coverage. `-v` should print the version taken from the application's own configuration file, "1.0.0", and exit 0. Running with no arguments should exit 1 and print the usage line.

ApplyModelClientTest already drives the client through its `run` helper, which returns a `Run` carrying the exit code and captured output. The existing tests cover applying a model to examples/data.csv. Nothing yet checks the two entry points a user hits first: asking for the version and starting with nothing. If the version string comes from a file bundled with the application, a rename or a build change could quietly break `-v`, and no test would notice. The usage text names the jar as apply-model-client-1.0.0.jar, so that should stay in step with the version too.

Only the test file changes, with no production code edit, so I am testing behaviour that probably already exists. I keep both cases in one test because they share the setup-free `run` helper. I strip the version output to allow for a trailing newline. For the usage case I check that the output contains "java -jar apply-model-client-1.0.0.jar [options]" rather than matching the whole text, and I pass the output as the failure message so a mismatch is easy to read. Exit codes are pinned exactly: 0 for `-v` and 1 for no arguments.